The view-binding class for the lucky pool screen still calls the `Utils` helpers by unclear names: `for__3`, `if__3` and `do__4`. Sibling binding classes are being moved to the readable required-view helpers `findRequiredViewAsType`, `findRequiredView` and `castView`, and one of them already uses `findRequiredView` in places. This screen should do the same, so that all bindings use one consistent set of helpers. That matters because anyone reading or debugging a missing-view failure should be able to see what each call does. The screen must behave the same: the same fields are filled and both access buttons still route to `onViewClicked`.

Right now the constructor fills `poolCoupon`, `isAccess`, `msg` and `msg2` through `for__3`, which takes the source, an id, a description and a class. That is the lookup-and-cast form. For the two clickable views, `is_access_out` and `is_access_in`, it first gets a plain `View` through `if__3` with a "field … and method 'onViewClicked'" description. It then casts that view to `BLTextView` through `do__4`, stores the raw view in `accessOutView` or `accessInView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The names don't say which call throws when a view is missing and which only casts. The other binding classes are being renamed to `findRequiredViewAsType`, `findRequiredView` and `castView`, which probably exist on `Utils` under those names.

I'll map each call one to one: `for__3` becomes `findRequiredViewAsType`, `if__3` becomes `findRequiredView`, and `do__4` becomes `castView`. I keep the arguments, ids and description strings exactly as they are, so any failure message reads the same. I could fold the clickable views into a single `findRequiredViewAsType`, but I won't. The raw view has to be kept in `accessOutView` and `accessInView` for the listener and, probably, for unbind. Looking it up once and then casting preserves that.

The other binding files need the same sweep. In `FriendTagActivity_ViewBinding` the listener override is itself named `do__4` and should become `doClick`. Whether that matches the `DebouncingOnClickListener` in use still needs a check. A test should bind the activity against its layout and confirm that every field is non-null with the expected type. It should also confirm that clicking either access button calls `onViewClicked` with that view, and that a layout missing a required id fails with the given description string.